When an ME banner tile entity reloads from NBT that leaves out optional fields, it keeps whatever values the instance already had. It should reset them to their defaults instead. This bites when a banner that is already loaded gets new data, for example a sync update or a reset to default settings. A stale alignment threshold, self-protection flag, custom protection message or set of default permission overrides then survives. Loading should give the same state whether it hits a fresh instance or a reused one.

In the read method, each optional field is assigned only when its tag is present. These include alignmentThreshold, protectionSelf, customMessage and defaultPerms. The write side omits alignmentThreshold when alignmentLevel equals 1.0F, and its comment admits that loading "keeps the current value, which is 1 on a new instance." That holds only for fresh objects. If the same tile entity reads a compound without the tag, the old value sticks. The defaultPerms branch has the same flaw: globalPermsOverrides is cleared only inside the branch that finds a byte array tag (type 7), so a compound without it leaves the old overrides in place.

The fix gives each optional field an else branch that sets its default. For the threshold that is 1.0F, matching the write-side omission rule. For selfProtecting it is true, and for protectionOverrideMessage it is the empty string. I should check that these match the field initializers; I infer them but should confirm. For the permissions, I move the clear ahead of the tag check so the set is emptied no matter what. I could instead always write every field, but that changes the saved format and still leaves older or hand-written compounds unsafe. Resetting on read covers both cases. I also update the write-side comment to say that loading sets the threshold back to 1. I leave placedPlayer and used as they are for now.

A test should load a banner with non-default threshold, self-protection off, a message and some permission overrides. It should then read a compound without those tags into the same instance and assert that every field is back at its default. A write-then-read round trip with the threshold at 1.0F should also keep it at 1.0F.